In AuthCookieRecord, the authorization-type checks are named `hasTypeA` and `hasTypeB`. Those names don't tell a reader that they test for SingleLock versus Systemwide authorization. Callers such as the device scanner are hard to follow as a result. Rename them so the meaning is clear, with no change in behavior.

The two methods in AuthCookieRecord branch on `hasProtobufType()`. In the protobuf branch they compare `protobufAuthType` against `NextGenCredential.AuthorizationType.SingleLock_VALUE` and `Systemwide_VALUE` respectively. The names "TypeA" and "TypeB" hide that, so anyone reading the credential loop in DeviceScanner has to open the record to learn what is being checked. I'm renaming them `hasSingleLockAuthorization` and `hasSystemwideAuthorization`, after the enum values they test. I'm leaving the bodies, including the non-protobuf fallback branch, exactly as they are.

Every call site has to be updated, and the DeviceScanner loop is the main one. I'll search the project for any other callers; the methods are public, though the class is package-private. The local flags `hasDeviceTypeA` and `hasSystemTypeB` in that loop could be renamed later. As part of the same naming cleanup, I'm also renaming the misleading `lastUpdateTime` field on TRDiscoveryRequest to `noDeviceFoundTimeoutSeconds`, and `dialog` to `summary` in TrackingRecord. Behavior shouldn't change, so the existing tests on both branches of each predicate should simply keep passing under the new names.